When the lounge details request gets back a non-empty body that isn't valid JSON for the expected response shape, the progress dialog stays on screen and the user gets no feedback. Malformed server replies should close the dialog and show the usual server error toast.

In LoungeDetailsGridViewHelper's response handler, a non-empty body goes straight into gson.fromJson as a BaseResponseBean. Utils.dismissProgressDialog runs only after that call returns, and the existing comment already admits that when Gson throws on malformed text the dialog stays up. An HTML error page or a truncated body therefore leaves the user stuck behind a spinner with no message.

I'll wrap only the parse in a try/catch for JsonParseException. That is Gson's parse exception type, and JsonSyntaxException is a subclass, so it is covered too. In the catch I dismiss the dialog, toast R.string.server_error and return. Using that toast matches what the comments say the other failure path does, so the user sees one consistent error. I won't catch a broad Exception, because that could hide real bugs in the branch logic. The success path keeps the same order: dismiss, log, then branch on res_stat. I'll update the comment to match. A test should feed a malformed body such as plain text and check that the dialog is dismissed, the server_error toast appears and no res_stat branch runs.